When the cancel-date screen opens for a one-off service, which has only one date and goes straight to the cancellation reasons, its date list never gets an adapter. The list therefore never reports itself ready after its first layout, so anything waiting for the screen to settle can stall. The screen should reach its ready state for every kind of service, not only recurrent ones.

Today `CancelDateActivity` attaches `CancellationDatesAdapter` to `rvCancellationDates` only inside the recurrent branch of the `when`, right after launching `getCancellationDates()`. The list posts its ready mark after its first layout, and that layout needs an adapter. In the non-recurring branch, which uses the start date and moves on to the reasons, no adapter is ever attached, so the mark is never posted. I could add adapter setup to each branch, or make the list cope without one. Setting the adapter once, right after the back-button listener and before the `when`, is simpler and covers every branch. It probably also means the adapter already exists when the coroutine starts. The layout manager and the `onItemClick` hookup stay in the recurrent branch, and the `getAdapter()` cast there still finds the same adapter.

The tests should cover both paths. For a recurrent service, the list should fill with the dates the backend allows. Clicking the first row should then set `selectedWebelDate`, show `clFromOneDay` and hide the list. For a punctual service, the screen should start `VelteVoReasonActivity` with the `serviceId` extra and with `cancelDate` set.